When an MT566 arrives by inward delivery, the routine SC.OFS.566.MAPPING has to find the corporate-action diary the message confirms. That diary is the one for the same security (from the ISIN), event, pay date and depository (the customer on the delivery header). The routine must then build the SC.ENT.AUTHORISE request for it. This path needs to work and needs a test: the right diary is taken and its entitlements are authorised. Diaries with a different pay date or depository must never be picked, or the wrong entitlements would be authorised.

The hooks test class covers the part-067 routines the system calls by name, such as SC.PRE.DIARY.AUTHORISATION. SC.OFS.566.MAPPING has no coverage yet. For an MT566, the mapping reads the header customer from F.DE.I.HEADER as the depository. It resolves the ISIN to a security through the alternate index: an F.ALTERNATE.INDEX SYSTEM record points at ISIN.CONCAT, and the concat file maps the ISIN to SEC1. It translates the CAEV code through F.SC.CON.SWIFT.CAEV. It then needs DAS.DIARY query 8 to pick the diary with that security, pay date, event and depository. Probably that query, or its wiring into the mapping, is the piece that still needs checking and filling in.

I'd rather pin the behaviour with an end-to-end call than unit-test the query alone. The system calls the routine with the delivery key and the raw inward record. Its output arguments carry the OFS string and any error, and that is the contract that matters.

The fixture has three diaries. DIA1 matches on everything and also has STP set to YES. DIA2 has the same depository but pay date 20240616. DIA3 has the right pay date but depository 200200. Only DIA1 should be taken. That covers both exclusion rules the task names.

I'm not sure whether STP is part of the selection or only needed by the later authorisation step. I'll set it on DIA1 so the test does not fail for an unrelated reason. I won't assert on it.

The inward record carries the fields the mapping parses: references in 7 and 8, CAEV in 10, safekeeping account in 11, ISIN in 12, and the pay-date qualifier and value in 26 and 27. The mapping writes field names from the dictionary, so DICT F.SC.ENT.AUTHORISE needs a DIARY.ID entry. Without that entry the field name wouldn't resolve.

The test asserts that the error argument, index 7, is empty. It also asserts that the OFS argument, index 5, starts with "SC.ENT.AUTHORISE," and ends with DIARY.ID:1:1="DIA1". I'll keep the middle of the OFS string unasserted, because options and the transaction id there may vary. I'll pass the OFS value as the assertion message so a failure shows what was built. That needs a static import of assertTrue.